The splash screen fragment no longer builds against the reworked base fragment and the reorganised utility classes. Several members and helpers it relies on have been renamed, moved or dropped. It has to build again and behave as before: skip straight to navigation on restored state, leave the splash once focus, ad loading and the logo animation are all done, report ad load time under the right new-user or returning-user event name, and show the pro page or home dialogs on the way out. The end of the logo animation must also reliably count as "finished", or the splash can hang.

The fragment still calls into the old base class API. It reads the host through `mActivity`, overrides `getLogTag` and `getBinding(inflater, container)`, and fetches the binding with a `getBinding()` call in `onViewCreated`. The base class now exposes `host`, `getFragmentTag`, `createBinding` and a `binding` property, so I update every use rather than add compatibility shims. Those would only keep two names alive for the same thing. The free helpers have moved as well. `popBackStackToFragment` and `findActiveFragment` now live on `AppUtils3`, the current application comes from `AppUtils6`, logging goes through `Logger2`, and `AdUtils` is reached through its `INSTANCE`.

`navigateToNextPage` needs more than renaming. It checks `A0()`, a name whose meaning is unclear; from how the branch is used I read it as the saved-state check, so I use `isStateSaved` there. The other branch calls `dismissAllowingStateLoss`, which only makes sense on a dialog fragment. That call is no longer available through the base class, so the fragment removes itself through `parentFragmentManager` with `commitAllowingStateLoss`, still inside `runWhenResumed`. The fallback in the catch block used a `gotoMainPage` helper. It now starts `MainActivity` directly with `FLAG_ACTIVITY_CLEAR_TOP`, so the activities above an existing main activity are cleared and no second one is stacked.

The new-user decision came from `Delay.isNuUser()`. Instead of going through that helper, I compute it from the `UserOpenTimes` preference: a user counts as new if they have opened the app at most once, meaning the count is `<= 1`. This lines up with `onDestroyView`, where the pro page auto-shows only when the open count is `> 1`. A new user in the ad event names is therefore never a user who gets the pro page. The value stays lazy, so both event names in `reportSplashAdLoad` see one consistent answer even if the counter changes later.

In the animator callback, the logo-finished state is set with `compareAndSet(null, Boolean.TRUE)`. However, `logoFinishedState` is a `MutableStateFlow(false)`, so it never holds `null`, the compare never succeeds, and the flow stays `false`. That would block the coroutine that waits on focus, ads and the logo before leaving. The callback needs to set the value to `true` directly. Because the listener removes itself after the first end or repeat, a plain set still records the finish only once in practice.

The edge cases follow the existing structure. On restored state the splash skips animation, ads and timing, and goes straight to navigation. That path now depends on `isStateSaved` and the removal transaction behaving correctly. In `onDestroyView`, a host that is not a `MainActivity` still returns early, and the `as?` cast now works on `host`. The ad loader and remote config calls take the host in the same place as before, so their order does not change.

A test should cover the following. `navigateToNextPage` pops back to the splash when state is not saved, and removes the fragment once resumed when it is. The new-user flag is true for open counts 0 and 1 and false for 2. The logo animation ending or repeating flips `logoFinishedState` to true, so the combined wait completes. The exception path should also be exercised, to confirm it lands on `MainActivity` rather than crashing.